When loading the selected machine fails on the machine-paired screen, nothing happens: the error is swallowed silently, the user gets no feedback, and developers have no log trace. Failures should be logged and the user shown the error message.

Right now errorLoadingMachine in MachinePairedFragment receives the Throwable from the machine-loading path and does nothing with it. The screen simply stays as it is, the user has no idea why, and we lose the stack trace that would tell us what went wrong. I want two things: an error-level log entry with the throwable attached so the full trace reaches logcat, and a long Toast carrying the throwable's localized message so the user sees something.

The Toast needs a Context. Because this callback probably arrives asynchronously, the fragment may already be detached, and getActivity() can then return null. So I only show the Toast when the activity is present, but I always log. One caveat: getLocalizedMessage() may be null or empty for some exceptions, which would give a blank or unhelpful Toast. I accept that for now. A test should check that a failure with an attached activity shows the message, and that a failure after detach does not crash.